The client network state converter calls an unclear `b()` accessor on its damage-per-subtype and legendary-window maps. It should walk those maps' entries through the standard iterator so that per-hero damage breakdowns and legendary data reliably reach `p_data.damageDoneInfo`.

In the converter, two loops fill a `DamageInfo` per key. The first reads an `ObjectFloatMap<DamageSource.DamageSubType>` and the second an `ObjectIntMap<Integer>`. Both start their iterator with `nextEntry.value.b()`. That name is unclear, and it probably is not the entries accessor these map types expose. The loop variables are already typed `ObjectFloatMap.Entries` and `ObjectIntMap.Entries`, and those maps provide `entries()` for exactly that. So I switch both calls to `entries()` and leave the loop bodies alone. I could instead iterate `keys()` and look each value up, but that doubles the lookups for nothing.

The first loop must still drop sub types that have no HeroTag, as its comment says, rather than store them under null. One thing needs a look: libGDX may hand back a reused `Entries` instance. Nothing else should be iterating the same inner map while these loops run.

A test should feed a map with several sub types, including one without a HeroTag. It should also feed several window entries. Then it should check that `subTypeDamage` and `legendaryData` come out with the expected values.